Several Android API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 13 and 23. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behavior, so each threshold is clear at a glance.

In chkSharePicture, the share path has two checks. It only builds the ACTION_SEND intent when SDK_INT is at least 13, and it only attaches the FileProvider content URI for "kr.elbeza.minime.fileprovider" when SDK_INT is strictly greater than 23. Bare numbers like these make the reader map them to release names in their head. The other files that branch on the SDK level are getting the same cleanup.

I'll swap each literal for the matching Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2 and 23 becomes M. Each comparison operator stays exactly as it is, so the >= 13 check and the strict > 23 check behave as before. This is worth keeping in mind because "> M" reads as if it might have meant ">= M". Changing it would alter which devices get the content URI, and that belongs in a separate decision. The constants are compile-time ints with the same values, so behavior doesn't change and no new test is needed. Existing share tests should pass unchanged.